Two things go wrong with material from the shop in the collage editor. A downloaded background pack can be picked in the background panel, but its picture does not show up as the backdrop, either on screen or in the shared picture. Also, after the user reorders sticker or background groups on a sort screen and goes back, the panel that is still open keeps its old tabs, so the tab order and the group each tab shows no longer match the chosen order. Both should just work, and tests should cover them.

When the user picks a downloaded background, the canvas records the right resource: the existing test already checks that the image file name is "sky/3.png". But that test never looks at pixels. For an ONLINE item, `FilterResource.loadBitmap` decodes `iconFileName` as if it were a full path, and for a downloaded pack it is only a name relative to the download folder. So the decode probably returns nothing and no background gets drawn. The fix is to resolve the name through `ResourceDownloader.getBackgroundFile` when the type is ONLINE. The test then has to prove the picture really arrives. I'll give the canvas a margin first with `setMarginLayout(40, true)` so that the background is what sits at pixel (2, 2). Then I'll check that the pixel is near red both in the shown canvas and in `AppConfig.previewBitmap` after pressing share with `AppConfig.canClick` set.

The sort screens have the second problem. `StickerSortActivity` saves the comma list under Sort and reloads the catalogue on back, but nothing tells a panel that is already open. Its tabs and pages stay as they were built. The shop already posts an "updateMaterial" map over EventBus after a download, and that is what makes the background panel gain a tab in the existing test. I'll reuse that same message rather than invent a new callback or make the panel re-read prefs on resume. Back will post type "updateMaterial" with a value from an overridable `bannerType()`: Sticker by default, and Bg in `BgSortActivity`. The panel's existing handler should then rebuild, and I still need to check that it rebuilds both tabs and pages together, not tabs alone.

Posting on a global bus raises a test-isolation issue. Editors built with `setup()` are never destroyed, so an editor left over from an earlier test stays subscribed and would react to a later test's messages. I'll keep the `ActivityController`s that `openWith` builds in a static list and take each one through pause, stop and destroy in `tearDown`, then clear the list.

The new test needs several packs downloaded, so I'll lift the shop-detail steps out of the background test into a `download(from, icon)` helper. It will also wait until the pack's first picture exists in the right storage folder, ".newbackgroud" for the bg group and ".stickers" otherwise, before settling. Without that wait, the next step could race the file write. Two of the packs are ads, so the test will mark them watched with `StickerManager.hideAd` before downloading.

For the assertions, the stickers panel lists history, online and foto, then the packs with the last-downloaded first, which is party, star, cute. Moving row 2 up should give party, cute, star at tabs 3 to 5. The backgrounds panel starts with colour, then paper and sky. Moving row 1 up should give sky, paper at tabs 1 and 2. A `sortUp` helper will select the last tab, build the activity that was started, lay out `sort_list`, press `sort_up` on the row, go back, and assert that the sort screen is finishing.

The test has to pin down more than tab labels. A rebuild that renames tabs but leaves the pages stale would still pass a label check. So for each tab I'll select it and assert that the pager's current item matches. For stickers, I'll check that the page is shown and that its first resource's name contains the group's folder. For backgrounds, I'll tap the first item on the page and expect "<group>/1.png" on the canvas.